When a document is opened from the free-time planning list, the PDF viewer shows the creation date of the first row in the list, not the date of the document that was actually opened. The viewer should show the creation date of the selected document so users see correct information. The same fix is needed on the other document screens.

Right now `GetDataTaskShowDokument` reads the document id from `params[0]` into a local inside `doInBackground`, and passes it to `getDocument`. Later, `onPostExecute` fills the `Activity_Pdf` statics and always sets `itemErstelltAm` from `rowItems.get(0).getErstellt_am()`. Because the id exists only inside `doInBackground`, `onPostExecute` has no way to find the matching row. So any document other than the first is shown with the wrong date.

I'll turn the local into a field on the task, keeping it as a primitive `long`. Then `onPostExecute` can walk `rowItems` and take `getErstellt_am()` from the row whose `getId_pdmobil_dokumente()` equals that id. I keep the first-row assignment first, so the old value remains the fallback when no row matches. If several rows share the id, the last match wins. The same pattern should go into the sibling document screens, each with an `Integer` id field and `getId()`. The Eingang screen also needs to match on `herkunft`. A test should open a document that is not first in the list and check that `Activity_Pdf.itemErstelltAm` equals that row's date.